The class that wraps a loaded GDT reward video and turns its reward and close callbacks into one suspending result is named GdtRewardVideoAd2. The "2" suffix says nothing about its role. It also reads as a second version of GdtRewardVideoAd, the supplier that creates it. The class should get a name that states what it is, and every reference should follow.

GdtRewardVideoAd is the RewardVideoSupplier. Inside fetch, its load listener builds a GdtRewardVideoAd2 in onADLoad from adId, adPositionTypeId, pageId and the loaded SDK ad. It stores that object in a listener-local cachedAd, which shadows the outer cachedAd field of the same type. The wrapped class is what showOn works through: it folds onReward and onClose into a single result. So it is not a newer copy of the supplier. It is the object that holds one loaded ad. The bare numeric suffix hides that, and it invites confusion with the supplier itself.

I am renaming the class to GdtRewardVideoAdView and moving its file to match. In this file, that means updating the outer field type, the shadowing listener field type and the constructor call in onADLoad. The constructor arguments and the shadowing comment stay as they are. Other references to GdtRewardVideoAd2 elsewhere in the project still need a search. There is no behaviour to test beyond the code compiling and the existing load and show flow passing unchanged.